When an HTTP post fails, the task reports the error through the callback's onFailure, but onPostExecute then still calls onSuccess with null. Callers get both a failure and a success for one request. A failed post should report only the failure.

In HttpPostString, doInBackground catches any exception, logs it and passes it to cb.onFailure. Control then falls through to the finally block, which closes the socket, and the method returns null as usual. AsyncTask treats that as normal completion and runs onPostExecute, and onPostExecute calls cb.onSuccess(null). The root cause is that nothing on the failure path changes how the task ends. The sibling tasks for PUT and the NIO request have the same flaw.

I could add a failed flag for onPostExecute to check. Calling cancel(false) in the catch block is simpler, because AsyncTask then routes completion to onCancelled instead of onPostExecute. Passing false avoids interrupting a thread that is still running the finally block, so the socket still gets closed. The comment in onPostExecute should say a failed post never reaches it. A test should check that a post that throws calls onFailure once and onSuccess never, and that a good post still gets onSuccess(null).